The PK push manager keeps the current room id in a field and accessors named as a PK "duration", and keeps the user's uid under the name "channel id". Every caller that reports room clicks or sends follow requests reads the room id through these wrong names. The fields and accessors should be named for what they actually hold, so the code is no longer misleading.

Today StreamControlFragment calls setDuration(roomInfo.getRoomId()) and setChannelId with the uid from UserSession. The field comments still say "pk时长" and "频道名". Consumers such as HappyPkPresenter pass getDuration() as the first argument of ReportUtil.reportRoomEvent, next to label payloads like friend_mode_icon and chaos_mode_icon. That value is really the room id. UserInfoHelper.getCurrentRoomId actually returns the uid. Anyone reading these calls would misjudge what gets reported, so I am renaming duration to roomId and channelId to currentUid. I am not adding aliases, because keeping the old accessors would leave the confusion in place.

The values themselves do not change. The default stays -1, reset() still clears the room id but not the uid, and the report payloads stay the same. Every call site has to move with the rename: the presenters, PkScoreDialogFragment, the stream fragment, and UserInfoHelper, whose method becomes getCurrentUid. I still need to search for any other callers. A test should confirm that the room id set on init is the one passed to reportRoomEvent and to DoAttentionReq.